The fourth intent extra, under key "j8ymijrsd0se62vui", is called something different in each screen it passes through: footnote in MainActivity, petDetail in PetLoadingActivity, note in PetDetailActivity. The labels don't match what the value actually is, so the code is hard to follow. PetDetailActivity should use one consistent name that says what the value holds.

PetDetailActivity reads four string extras in onCreate and stores the last one, under key "j8ymijrsd0se62vui", in a field called note. Its Javadoc calls it "The Note." The same value comes from MainActivity, where it is footnote. It then passes through PetLoadingActivity, where it is petDetail. That activity also swaps the description and subtitle labels on the "Bqwnq8fyn" and "Ykwhede9j" keys. Those other activities are being renamed to fileName and petFileName at the same time, so this class should match and call the field fileName with a matching doc comment.

This is a rename only. The intent key string stays the same, so nothing sent or received changes. I still need to search the rest of PetDetailActivity for any remaining use of note, because a missed reference will fail to compile. A quick test could launch the activity with the key set and check that fileName holds the value.